The staff exercise screen, and a few related screens, call blankj utilcode helpers through unclear one-letter names such as r.a. These names are hard to read and probably don't match the library's public API. The calls should use the library's readable utility classes, so the code builds against the real dependency and stays understandable.

In StaffExerciseActivity.initView I create a StaffExerciseFragment and hand it to r.a along with getSupportFragmentManager() and R.id.fragmentContainer. From the arguments, the intent is plainly "add this fragment into the container." The name r gives no hint of that, and it probably won't resolve against the published utilcode artifact. The fix here is to import FragmentUtils and call FragmentUtils.add with the same manager, fragment and container id, so the behaviour stays the same.

I could wrap the fragment transaction by hand, but the sibling files already depend on utilcode. Mapping each short name to its named counterpart keeps the change mechanical. The same renames apply in StaffExerciseFragment, where r.b becomes FragmentUtils.replace onto fragmentContainer with the back stack enabled. They also apply in PianoSongListActivity, where g0, p and p0 become SizeUtils, FileUtils and UriUtils. A quick check should confirm the activity still shows the exercise fragment on launch, and that the settings screen still pops back correctly.